Package add, remove, change and replace callbacks are typed to a custom listener interface in an events package. That ties the device-side package monitoring to a wrapper. The callbacks should take Flutter's own event sink directly, so broadcasts go straight to the Dart event channel.

Today PackageEventCallback declares four methods, onPackageAdded, onPackageRemoved, onPackageChanged and onPackageReplaced. Each takes a package name and a PackageEventChannel.PackageEventListener. PackageChangeMonitor keeps its registered listeners in an untyped collection. When it iterates, it casts each entry to that listener type before passing it to the callback, and register() also takes that type. Because the sink that Flutter hands over on listen is an EventChannel.EventSink, the custom listener is an extra layer. I'd rather type the whole path on EventChannel.EventSink than keep the wrapper and adapt at the boundary.

So I'm changing the four callback signatures and the import together with PackageChangeMonitor's casts and register(). Whatever implements PackageEventCallback and whatever calls register() probably has to change as well, and that still needs a look. If nothing else uses PackageEventChannel, it may become dead. The casts stay unchecked, so every registered object must really be an EventSink. A test should register a sink, fire each broadcast kind, and check that each listener receives the package name once per event.